The injector for CampaignApplicationFormFragment still fills eventLogger, pushManager and merchantStore. The other Hilt fragment bases now inject configurationUpdateHelper, pushMessageManager and posLoginHelper from the app component, so this fragment falls out of step. It needs the same dependencies as its siblings, plus posPreferences.

Today the inject block in HiltInjectedFragment casts itself to CampaignApplicationFormFragment and takes appComponent from the ApplicationComponent. It then assigns eventLogger, pushManager and merchantStore from the matching providers, and posPreferences from posPreferencesProvider. Sibling bases like HiltBaseApplyFragment and HiltCorporationStep1Fragment already pull configurationUpdateHelper from dualListenerGroupProvider cast to DualListenerGroup, pushMessageManager from pushTokenRepositoryProvider cast to PushTokenRepository, and posLoginHelper from loginLauncherProvider cast to LoginLauncher. So I will swap the three old assignments for those three. I will keep the posPreferences line as it is rather than change that too, since it still resolves.

I will add the explicit casts the way the siblings do, so the types match whatever the fields now declare. The fragment class probably needs matching fields with those names and types, and its uses of eventLogger, pushManager and merchantStore need a look. A test should attach the fragment and check that all four fields are non-null after inject runs.